The search screen does not build against the standard Android support library or the event bus library the app now uses. Its pager adapter, fragment types and event bus calls go through short names with unclear meaning. Its ad calls also no longer match the ad manager the other screens use. On top of that, an empty search is not caught: instead of the "type some words" toast, it sends an empty search to the result tabs. The screen should compile with the rest of the app, keep its three tabs and ads working, and refuse empty keywords.

Right now SearchActivity is written against type and method names whose meaning is unclear. Its adapter extends `w` and takes a `q`. It returns an `l` from `a(int)`, a title from `b(int)` and a count from `c()`. It talks to the event bus through `de.a.b.c.a()` with calls named `a`, `b` and `c`. The class comment even has to explain that "methods a, b and c must agree". The screens that change alongside this one, such as NotificationActivity, MainActivity and PostPlusCommentActivity, are moving to `android.support.v4.app.Fragment`, `FragmentManager` and the pager adapters, and to `de.greenrobot.event.EventBus`. If this file stays on the old names, the build breaks as soon as those names stop existing.

So I rename the types to their readable support-library forms. `SearchPagerAdapter` becomes a `FragmentStatePagerAdapter` with `getItem`, `getPageTitle` and `getCount`. Registration, posting and unregistering go through `EventBus.getDefault()` with `register`, `post` and `unregister`. I keep the mapping one-to-one, so `a(this)` becomes register in onCreate and `b(this)` becomes unregister in onDestroy. That keeps the two paired, and the `LabelHolder` post in `search` stays a plain post. I import `EventBus` instead of writing the fully qualified name inline, as NotificationActivity does, because this file calls it three times and reads better that way.

The ad calls have to follow the ad manager. The notification and comment screens now call `AdsManager.loadBanners` and bind with `AdsManager.TOP_AD_ID` and `BOTTOM_AD_ID`. This file still uses `attachAds` and `topAdCacheId`/`bottomAdCacheId`, so I switch to the same names. I keep the order unchanged: ads bind after `super.onResume()` and pause before `super.onPause()`. I also widen `onResume` and `onPause` to public. That is probably needed because the base class, SearchFilterActivity, declares them public, and Java does not allow narrowing. PostPlusCommentActivity makes the same widening for `onCreate`. I should confirm this against the parent class rather than assume it.

There is one real logic fault. `search` tests `keyword.length() < 0`, and that can never be true. So the toast never shows, and an empty keyword is posted to every tab as a `LabelHolder`. Changing the test to `<= 0` sends empty input to the toast and skips the post. In practice that is the same as checking for length zero. Whitespace-only input still has length above zero, so whether callers trim the text first still needs a look. The keyboard-hiding branch now runs only for non-empty keywords, not for every keyword as before.

Several things must stay as they are. The adapter still serves three tabs from `searchTitles`. `getCount` returns the array length, and that length has to keep matching the positions handled in `getItem`. The `getPageTitle` modulo and upper-casing stay untouched. The saved-state keys read in onCreate must still match what onSaveInstanceState writes. Beyond this file, the other places that call the old adapter methods by their short names need the same renames; MainActivity, for example, calls `tabAdapter.c()`. The remaining activities also need moving to the new ad names.

A test should pin down the empty-keyword case: calling `search("", false)` shows the toast and posts nothing on the bus. A non-empty keyword should post exactly one `LabelHolder` carrying that keyword. For the adapter, `getCount` should be 3, `getItem` should return a fragment for positions 0 to 2, and `getPageTitle` should give the upper-cased titles, including the wrap-around for a larger position. A lifecycle test should check that the activity is registered after onCreate and no longer registered after onDestroy.